The vanity number search result screen does not build against the code around it. Other classes probably need its log tag, area code and vanity text, and selecting a number sets its in-app number type through a Java-style setter that no longer compiles. It should build and keep behaving the same.

In SearchNumberVanityResultActivity, logTag, areaCode and vanity are declared private. Code outside the activity probably needs to read them. The toll-free screen, for example, passes its areaCode and vanity into TollFreeSearchCoroutine, and a search helper for this screen likely reads them from the activity instance too. Kotlin's private keeps them from being seen outside the class, so I drop the modifier instead of adding getters just for those callers. The phone number callback calls phoneNumber.setInAndAppNumType(1). If PhoneNumber exposes inAndAppNumType as a Kotlin var, Kotlin code cannot call that setter by name, so I assign the property directly.

The value stays 1, and the rest of the selection flow around RtProperties and SubscribeNavigator stays as it is. Nothing else in this file should need to change. The check is that the module compiles and that picking a number still records type 1 before navigation.